StringHelpers can find a character searching forward, but nothing searches backward for a single character. Callers that need the last occurrence, optionally starting from a given position, have no helper. They need a forward and a backward char search that share the same mask convention, so that call sites stay uniform.

Right now StringHelpers has an indexOf that takes a char, a from position and a mask. When mask bit 2 is set, the from argument is ignored and the search starts at 0. I'm adding an explicitly named char version, indexOfChar, that just delegates to it. Next to it goes lastIndexOfChar with the mirrored meaning: bit 2 searches from the end, otherwise from `from`. I'm building it on String.lastIndexOf rather than the StringsKt wrapper. The receiver is a String, and String.lastIndexOf(c) already scans from the end, so there's no need to compute a length-based start.

Edge cases: Java's lastIndexOf treats a from at or past the length as "search the whole string" and a negative from as "return -1". A test should pin down bit 2 set versus clear for both helpers, a from beyond the end, and a missing char returning -1. Call sites that currently route char searches through other helpers probably need a look so they use these names.